The word popup's screen has fallen behind its view model. It still reads a plain card flow and turns server meanings into local ones by hand, while the view model now hands out a token state and meanings in the app's own model, and sets up language tags in a suspending call. Much of the popup also does nothing: the dictionary preview, adding a meaning, changing status, the card's tags and the language's tags in the tags dialog, tutorial tooltips, error messages and term playback. The popup should be fully wired again so users can work with a word from it.

Today `bindCard` sets two callbacks on `translationsAdapter` and the add-tag button. It then runs one `repeatOnLifecycle(Lifecycle.State.STARTED)` block that sends `viewModel.meanings` to `suggestionsAdapter` and `viewModel.card` to the hints list, both status views and the notes field. Removing a hint or changing its locale goes through a private `ResultMeaning.toTokenMeaning()`. The tags dialog calls `viewModel.searchTags("")` and `viewModel.updateLanguageTags()` while it is built, but no list in it shows the language's tags. The fragment gets its view model with `viewModels()`.

The view model has moved on. It shows the word through `tokenState`, whose card case is a `TagsResult`. Meanings arrive as `TokenMeaning`, so the conversion helper and the `ResultMeaning` import have no use left. A hint is removed with `controller.removeMeaning(hint)`, and `updateLanguageTags` now suspends. The view model also exposes `selectedMeaning`, `termPlaybackEvents`, `tooltips`, `errorEvents` and a status flow, and the screen collects none of them, so most of the popup's behaviour never reaches the user.

I keep one entry point, `bindCard`. It sets the click handlers: the dictionary preview opens a meaning, "add meaning" shows the input, and both progress controls get a status listener. It also sets up the card's tag list, launches `collectViewCreated()` on its own, and starts the other collectors under a single `collectWithLifecycle(this, STARTED, …)`. Nesting more `launch` calls inside `repeatOnLifecycle` would also work, but with over twenty flows it gets hard to read. Putting the work in helpers beside the fragment keeps the class small. That is also why several fields go from private to internal: `selectedIndex`, `dictionariesAdapter`, `tagsPopupBinding`, `popupAdapter`, `titleView` and the selection bounds. Some helper names, such as `tokenFragmentOnViewCreated10_3`, are unclear to me, and I keep them as they are. The tags dialog gets its own list for the language's tags, and its collectors start right after the dialog is created. `updateLanguageTags` is launched in the view's scope. I still get the view model from the fragment's own store, as `viewModels()` does, using `createViewModelLazy`, so its scope does not change. The comments that pointed at `Re.h_2.d` now just say "wide layout" and "docked".

Edge cases. When `tokenState` is not a `TagsResult`, the card is null: the hints list is empty, status is cleared and notes are disabled, which matches the old null-card path. `currentStatusView` uses `binding.layoutActions` when there is no `titleView`. `relatedPhrasesAdapter` builds a fresh `ExamplesAdapter` when none exists yet. `updateWithTag` runs in the fragment's `lifecycleScope`, not the view's, so a tag change still finishes if the view is torn down. A tooltip is a focusable `PopupWindow` placed at the tooltip's rect; tapping it runs its action and then dismisses it. Every error event shows the same short toast, `R.string.token_error`.

Other parts have to change too. The view model needs to offer everything collected here. `TagsAdapter` has to accept the click callback form. The adapters probably need to take `TokenMeaning` and related-phrase models. `NavGraphController` has to be injectable, because the fragment now injects it for navigation.

Tests should check several things. Removing a hint should call `controller.removeMeaning` with that same hint, with no conversion. A non-card state should disable the notes field, and a card should fill its notes only when the text differs. An error event should show the toast, and a tooltip tap should run `onClick` and close the popup. Opening the tags dialog should fill the available-tags list, and the collectors should stop below STARTED.